The e-mail page of the login flow still hands its login result handlers a fragment argument, unlike the other login pages that now receive the fragment as the callback's receiver. It is also the only page still publicly visible. Bring it in line, so the flow builds consistently and stays internal, with unchanged login behaviour.

Right now the login call's success handler takes the fragment and an ignored result, sets `fragment.email` and `fragment.remember`, and calls `fragment.loginFlowFragment?.moveToNext()`. The error handler takes the fragment and the error and shows a popup through `fragment.mainActivity`. The PIN and confirm pages already write these handlers as single-argument lambdas that act on the fragment through the implicit receiver, so `subscribeUiWith` probably now expects that shape. I'll do the same here. Each handler drops its fragment parameter, and `email`, `remember`, `loginFlowFragment` and `mainActivity` are used bare. The class also becomes `internal` like its siblings. I still need to check that nothing outside the module refers to it.

The subtle part is name resolution. Because the lambda's receiver has the same type as the enclosing class, the bare names should bind to that receiver, the fragment the helper passes in, rather than to the captured outer `this`. That keeps the reason for passing the fragment in the first place. Both handlers stay inside the parentheses, so neither becomes a trailing lambda. `userName` and `rememberMe` are captured locals, so they are fine. A test should pin down two things. On success, the pending login is stored, the email and remember flag are set, and the flow moves to the next page. On failure, the error popup is shown.